The codebase creates its Gson instance through several differently named helpers, such as jsonParser, getGson, gson, jsonSerializer and a separate utils.getGson. Callers are inconsistent and hard to audit. All JSON parsing and serialization should go through one shared Gson entry point in com.rendalia.common.utils.

In CompareResultActivity, the redirect payload is turned into a HolderBean50014 by calling jsonParser().D on redirectData.link_val and then jsonParser().r on the result. This runs inside a try block, so a failure leaves product null and the screen finishes. Other call sites reach the same kind of Gson object through getGson, gson, jsonSerializer, or the separate utils.getGson import in ShareTwoFragment. Because there are so many aliases, it is unclear which configuration each caller actually gets.

I'm standardizing on createGson in com.rendalia.common.utils. Here that means swapping the import and both calls and keeping the existing r/D calls. The method names r and D are unclear to me, so I won't touch them. Whether createGson builds a fresh instance on each call or returns a shared one still needs a look. Either way, calling it twice here should be harmless.

Every other file that imports one of the old helpers has to move in the same change. Once they have, the old helpers can probably be removed. A test should pin down that a valid link_val still yields a product. It should also pin down that malformed input still leaves product null.